All ad cards on the dashboard share one stream, so a loaded ad gets pushed to every card that is subscribed at that moment. This can show the wrong ad in a card or repeat ads, and a card that subscribes later never receives its ad. Each card should get only its own loaded ad, delivered reliably.

Right now ObserveAdCardViewStateUseCase keeps a single PublishProcessor as a field. buildFlowable hands out that processor with a doOnSubscribe that calls loadAd(input) and prepends an Empty state. Every card configuration that observes through this use case ends up on the same processor. When getDashboardAdUseCase answers for one card, the Loaded state for that card goes to all current subscribers, including cards with a different input. A card that subscribes after an emission gets nothing, because a PublishProcessor does not replay. The fix is to give each subscription its own processor. I'll wrap the building in Flowable.defer so a fresh PublishProcessor is made per subscribe, and pass that target into loadAd so the callback writes only to it.

I'm not switching to a BehaviorProcessor or a replaying field. That would still mix inputs across cards. The shared field is the actual fault. Subscribing twice with the same input now triggers two loads, which is acceptable. A test should subscribe with two card configurations and assert that each stream sees Empty and then only its own Loaded ad. It should also check that a second subscriber still receives its ad.